The animation-state record's field names mislead. `lastFrame` actually holds the current animation index, `limit` holds the part count, `counter` holds the current part, and `animIndex` holds the frame code to draw. Code that reads them is easy to misuse. Rename the fields to match what they hold, with no change in behaviour.

FlagRecord holds four ints that its parse method reads in a fixed order. `lastFrame` is set from the animation index passed to setAnimation and is used to pick the animation's link in the number table. `limit` is the part count from the link's first byte. `counter` is the part being played and steps the item offset by 8. `animIndex` receives the item's code, which is the frame drawn by drawSprite and drawSprites. I'm renaming them to anim, partCount, part and frame. Only the names change, so the parse order and the offsets stay the same.

Every reader has to follow the rename. That includes this player-sprite draw, BattleScene's cells and animatePlayer, GameMap's NPC and object loops, SaveMenuScreen and SceneLoader, and probably other files too. The comparisons must stay exactly as they are: `>=` in some places and `==` in others. The DataBanksTest advance test should keep checking that `part` ends at `partCount` and that `frame` equals the code of the last part.